On the recommend screen, tapping a course in the video list does nothing. It should open the course player on that course. The player should also show that course's sections in its "目录" tab, loaded from the server. Without this, users can browse recommended courses but have no way to get into one.

Today RecommendFragmentTest checks that videoRv binds one course with the name "沟通课". CourseListAdapter adds nothing to ImageTextAdapter's binding, so that row has no click behaviour. The player's DirectoryFragment is a TextView placeholder with no section list. I'll set the click listener in CourseListAdapter.onBindViewHolder. It starts TeachingActivity with the bound CourseListBean as the "course" serializable extra. The player reads that extra, and DirectoryFragment uses its id as courseId when it asks for the sections. Passing only an id would force a second lookup, and the player needs the whole bean.

The recommend test should keep the bound Holder, click its itemView, and check the next started activity through shadowOf(screen). It should assert the component class is TeachingActivity and that the extra's id is 9. That pins the right course to the right row. TeachingPresenterTest now has to build the activity with a course intent and a stubbed COURSE_SECTION_URL reply. The old bare setup() would have no course to read.